The hand-written navigation direction classes, such as NutritionFactsFragmentDirections, still implement NavDirections from a local `navigation` package and override getter functions. The project is moving to the AndroidX Navigation library, whose NavDirections exposes `actionId` and `arguments` as Kotlin properties. These classes need to compile against that interface and keep building the same action IDs and argument bundles.

Right now each private action class, for example SpecifyFoodItemIdServingAction and ProvideFoodItemAmountAction, implements `navigation.NavDirections` through `getActionId()` and `getArguments()`. The other direction classes are moving to `androidx.navigation`, and there `actionId` and `arguments` are read-only properties, so overriding them as functions would not compile. I'm changing the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, and I'm turning each override into a property with a custom getter. The getter bodies stay exactly as they are, so the same R.id values come back and every read still builds a new Bundle, as the existing comment promises. A stored property would lose that guarantee, because every caller would share and be able to change one Bundle instance. ActionOnlyNavDirections is probably still used further down for actions without arguments, so only its import has to change.

The same change is needed in ZenlaVoFragmentDirections and RecipeNavActions. Any remaining references to the old `navigation` package elsewhere in the project still need a look. A test should check that each factory's directions return the expected `actionId`, and that `arguments` holds the right string under keys such as "foodItemId" and "foodItemMacrosCalories". It should also check that two reads give two separate Bundles.